Closing the SDK does not reliably reach the page. The close command is scheduled to run later, but the web view is destroyed right away, so the page never sees "close". The SDK also mixes two logging classes from different packages, alongside a package helper, and should use one consistent set of utility classes.

After close, the page should receive "close" before the view is torn down, and the view should still be destroyed on the main thread. A later init must still build a fresh view.

When initialized, close calls sendCommand("'close'"), then webView?.destroy() right away, then clears webView and initialized. RenleraWebView.sendCommand evaluates "$renlera(cmd)" inside a wrapper that is probably a post to the view's handler, which is the main thread on a device. So destroy() runs before the queued evaluation, and a destroyed WebView evaluates nothing. Close may also be called off the main thread, where calling destroy directly is wrong anyway.

My fix is to post destroy to a Handler on the main looper right after sendCommand. Main-looper messages run in order, so the close evaluation runs first and teardown follows on the main thread. I could instead destroy from a callback on the close script, but a callback depends on the page answering, and a dead or crashed renderer might never answer. I still clear webView and initialized at once, so the next initSdk builds a new view while the old one waits for its queued destroy. The early return when not initialized stays as it is.

I am also moving to app.renlera.util. PackageHelper.getScreenNames becomes PackageUtils.getActivityNames, getPackageInfo moves with it, and Logger.log becomes RemoteLogger.logError. RenleraWebView now imports RemoteLogger instead of logging.Logger. I turn debug mode on with setDebugMode(true) instead of assigning the property; I still need to check how RenleraWebView exposes that. A Robolectric test, with a shadow whose handler is the main looper, should show that after close and an idle of the main looper, "close" is the last recorded script and the view is destroyed after it. It should also show that initSdk afterwards gives a different view.